On the function menu's pre-orders screen, today's booked orders are listed, but the batch print control cannot be relied on to stay visible. Staff need to print all of today's pre-orders at once. The control should stay visible with its label, and tapping it should open a selection bar that picks every listed pre-order.

OrderDetailViewCtrl walks a fixed list of view ids (handleDishBtn, prepareOrder, errorLayout and others) and sets each one it finds to GONE. It does not care who owns the view. The pre-orders screen reuses that root, so its batch print button is probably caught by the same sweep and hidden, even though the screen itself wired a click listener to it. I plan to skip any view that already has a click listener. Such a view was set up on purpose by the host screen, while the controller's own buttons are probably wired later, so they still get hidden. I still need to check that ordering, because a control wired before the sweep would now stay visible.

The test goes into preOrdersOfTodayAreListed in OrderJobsTest. After booking 24069006 appears in the list, it finds the "booking" fragment's view and checks three things: batchPrintBtn is shown with non-empty text, tapping it shows batchSelectBar, and the bar's visible text contains "1", which is the single pre-order selected.